The audio-resolving tasks in AppSyncTaskHandler (branches 17 and 19) still take the old TrackInfo and read its previewUrl, while the rest of the app now passes MediaTrack for audio. Task dispatch for these branches should accept MediaTrack and resolve its URL the same way as before, so audio caching and playback keep working with the current track model.

Right now the dispatcher casts the parameter for branches 17 and 19 to TrackInfo and hands it to resolveAudioUri. In branch 17 that function checks whether previewUrl is empty and returns Uri.EMPTY if so. Otherwise it runs the CachingFetcher on the track, casts a Success value back to TrackInfo or falls back to the given track on Failure, builds the cache file name from the resolved track id, deletes any stale copy and downloads from resolved.previewUrl. The callers probably now supply a MediaTrack, so the cast in the dispatcher would fail. The fetcher's Success value would also no longer be a TrackInfo.

I'll switch the type in the two dispatch casts, the function signature and the Success cast to MediaTrack, and read url where previewUrl was read. That covers both the empty check and the download source. I don't want an adapter that converts MediaTrack into TrackInfo. The fetcher result has to match the new type anyway, and a second model would drift. I still need to confirm that MediaTrack exposes the id the file-name logic uses, and that CachingFetcher now returns MediaTrack. A test should pin down three things: an empty url gives Uri.EMPTY without fetching, a fetcher Failure downloads from the original track's url, and a Success downloads from the resolved track's url.